The row attributes in this Endless class find their parent by looking up a fixed slot in the form root's node array and casting it to Endless. They do not simply use the instance that owns them. Their observer references also point at the old numbering of other groups. That numbering has shifted, so 117 is now 103 and 131 is now 116. As a result, rows can be wired to the wrong parent, and change notifications go to the wrong places. Each attribute should belong to the Endless that creates it, and its observers should reach the right targets under the new numbering.

Today every attribute this class sets up calls setEndlessParent with (Endless)formRoot.node[8504]. That covers RowCount, MinRows, MaxRows, CurrRow, the counter at 8510, the flags around 8512, the input fields 8523, 8526, 8529 and 8535, the computed 8532, and the two text outputs 8537 and 8539. Each of these calls assumes two things: that the root's node array holds this very Endless at index 8504, and that the slot can be cast. The code already runs inside that Endless, so the lookup is an indirect way to reach itself. It breaks as soon as the node table is laid out differently or the index drifts. If that happens, a row attribute is attached to some other node, or the cast fails.

The fix I want is to pass this. The attribute is created and configured by this instance, so its owner is known without going through the root. I considered keeping the lookup and just correcting the index. That would only move the fragility, because the constant would still need to track the table. The sibling Endless classes need the same step, using this for 480, 35 and 315, so using this everywhere keeps the generated classes consistent.

The second problem is the observer lists. The AttrRefWithSelection entries use a leading number that has changed: 117 now has to be 103, and 131 now has to be 116. The other classes show the same shift, with 131 becoming 116 and 13 becoming 5. I take that leading number to be an identifier for the group that holds the observing attribute, though I should confirm what it is before relying on that. The offsets after it stay the same, such as 41, 37, 35 and 33 for one group and 2353, 1429, 805, 793 and 493 for the other, as do the trailing 2 and 7. So only the first argument changes. Getting it wrong would send notifications for 8510, 8520, 8523, 8526, 8532 and 8535 to unrelated attributes, and the real readers would go stale.

Some edge cases need care. The lists for 8520, 8523, 8526 and 8532 each mix entries for both groups, and I have to change every one, including the single 493 entry on 8535. The list for 8529 is only partly in front of me, so I still need to check whether it holds AttrRefWithSelection entries that need the same change. The EndlessInfo entries and the direct references to attr[8629], attr[8621] and attr[8596] do not use that number and stay as they are. The restriction on 8523 and the bindings of 8537 and 8539 read this class's own attrs and Cache values, so they should not need changes. I still need to search those long expressions for any AttrRefWithIndex or AttrRefWithSelection that embeds an old number.

Other files need the same treatment. Any other generated Endless class that still casts a formRoot.node slot, or still refers to 117, 131 or 13 under the old layout, has to change with this one. Otherwise parts of the form will disagree about where things live.

A test should build the form and check that every attribute set up here reports this Endless as its endless parent, including after rows are added. It should also change 8523, 8526, 8532 and 8535 and confirm that the attributes at offsets 33 to 41 in group 103 and at 493 to 2353 in group 116 recompute. Finally, it should check that an attribute in an unrelated group with the old number is not touched.